Two bugs in book lifecycle and preparation. Releasing a book can let the handler process RELEASE before the releasing-book counter is incremented, so the count is wrong. Also, nearby-chapter preparation skips the chapter immediately before the current one and reaches one chapter too far back. Both should behave correctly.

In release(), I post RELEASE to mBookHandler first and only then enter the synchronized block on AbstractBook.class to increment mReleasingBookCount. The handler can run on another thread, so it may handle RELEASE and read or decrement the counter before it has been incremented. If I move the sendEmptyMessage call to after the synchronized block, the count is always raised before anything can handle the message. ReaderManager.remove and the mTypeSettingIndex increment can stay where they are at the top. I should still check the RELEASE handling to confirm it is what decrements the counter.

In the preparation loop, i runs from 1 to PREPARED_PAGE_COUNT. The forward index is chapterIndex + i, but the backward index is chapterIndex - i - 1, which is off by one: it never reaches chapterIndex - 1 and goes one chapter past the intended backward range. Changing it to chapterIndex - i makes the window symmetric around the current chapter. The bounds checks against 0 and chapterCount still apply, so the first and last chapters are handled. A test should check that the chapters on both sides of the current chapter are the ones prepared, and that the counter is already incremented when RELEASE is handled.